The shared click listener in the apptentive feedback enjoyment package has the one-letter name `d`. It tells a reader nothing at its many call sites in fragments and bottom sheets. It should get a descriptive name that fits its sibling shared listeners, and behaviour should stay the same everywhere.

Right now `AccountSecurityFragment` wires `binding.secondText` to `new apptentive.com.android.feedback.enjoyment.d(this, 4)`. The class `d` is a `View.OnClickListener` that stores a target and an integer variant. The variant chooses which action runs on the target. Next to it are `TaggedClickListener` and `a_2`, and only `d` and `a_2` have names that say nothing. I'm renaming `d` to `SharedClickListener4`, which follows the `SharedClickListener3` pattern. That suits it, since the class comment already calls it a click listener shared by several screens.

This is a pure rename. The constructor signature (Object target, int variant) and every variant number stay the same. Every call site has to change too: ModifyClaimResultFragment, ClaimDetailsFragment, ContactPrefsFragment, UpdateEmailBottomSheet, AuditClaimDetailsConsumer and others, plus the file name itself. I'm leaving `a_2` alone for now. A build that compiles is the main check. A simple test can confirm that clicking still runs the same handler for a given variant, for example variant 4 here.